The solver's variable code is hard to read and review. Several operation methods that build AND, XOR and bit-reversal results name their result variable `or`. A width threshold appears as a bare literal instead of a shared definition. A few methods store a value in a temporary only to return it on the next line. Related helpers elsewhere repeat constants and have misspelled local names. I want this tidied so names match what the code does and shared limits live in one place. Behaviour, results and public signatures must stay exactly the same.

In IntVariable, the method that builds an AND constraint, the one that builds an XOR constraint, and the bit-reversal method all create their result IntVariable under the name `or`. It looks like the OR method was copied and the local never renamed. Nothing is broken, but a reader scanning for where OR results are built will land in the wrong place. I'll rename each local to what it holds: `and`, `xor`, `reversed`. The reuse check through getReusableConstraint, assigning the result into slot 0 of the constraint's variables, and the post call stay as they are. Only the identifier changes.

The constructor compares the effective width (width, plus one when signed) against a literal 4096 to decide whether to fall back to a BigInteger-bounded domain. That number is a domain-level limit, so it belongs with IntDomain as a named constant. I'll reference IntDomain.INTEGER_NOF_BITS there. I still need to check that its value is exactly 4096, because the comparison is a strict greater-than, and any other value would move the boundary and change which domains get built. In soft(), the temporary `v` adds nothing, so I'll return the reify() result directly.

The same cleanup runs through the neighbouring classes. BoolVariable renames `r1` to `merged` and `one`. The Variable.randomCandidate parameter `bac` becomes `state`. MutableBigInteger fixes "Sing" to "Sign". BitDomain, DistConstraint and IntDomain use the named values NEG_ONE, TWO and MAX_NOF_SUBDOMAINS, and drop single-use temporaries. Since none of this should change behaviour, I'm not writing new tests for it. The existing suite should pass unchanged. If I want one assertion, it would pin the domain choice at the boundary: an unsigned width exactly at the threshold versus one bit past it, and the signed case where the extra bit pushes it over.